When the search popup opens, the on-screen keyboard does not appear, even though the search text field takes focus and is cleared. The user has to tap the field before they can type a query. The keyboard should come up on its own as soon as the search popup is shown, so searching takes one step fewer.

Right now SearchPopView gets the InputMethodManager from UiUtils.getContext(), asks mPopwSearchText for focus, and calls showSoftInputFromInputMethod with the field's window token. That call is the wrong one. It takes a token that belongs to an input method, not to a view's window, so it probably does nothing here. The field's window token may also not be attached yet at this point, because the popup is still being set up. That explains why focus lands on the field but no keyboard shows.

I could switch to imm.showSoftInput on the view. That still depends on the view being attached, though, and would likely need a post or a delay. The more dependable route is to tell the popup window itself how to treat the soft input: searchWindow.setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. Once that is in place, the InputMethodManager and Context imports are no longer used, and I need WindowManager instead. One thing I still need to confirm is that searchWindow is already created and focusable when this code runs, because a popup that is not focusable will not receive the keyboard. A manual check should show that opening the popup brings up the keyboard right away, and that closing it hides the keyboard again.